When night mode is switched on or off, the module list in this adapter only partly follows. Title rows take the new colours, but module rows that already exist keep the old title text colour and divider colour. The whole list should show the current theme right after a toggle, with no stale day or night colours left.

Right now the module row bind in ModuleListAdapter sets the title, remark and image, but never sets colours. The doc comment on setNightMode says module row text colours are set only when a holder is created. So a recycled or already-bound RViewHolder keeps whatever nightMode was in effect at creation. Title rows recolour on rebind, so the list looks mixed after a toggle. The fix is to apply the colours in the bind path, branching on the nightMode field. In night mode I use night_title_color for moduleName and night_dividing_line_color for moduleItemDivide. In day mode I use day_first_title_color and color_ecf1f5. That follows the pattern the title rows already use, and it covers recycled holders too. Recreating holders would cost more and be fragile.

setNightMode probably already triggers a rebind; I still need to check that it calls notifyDataSetChanged. The colour logic at holder creation can likely stay as it is, since bind now overrides it. The comment needs updating to say both row types recolour on rebind. A test should toggle setNightMode on a populated list. It should then assert the module name text colour and the divider background colour for both modes, including on holders bound before the toggle.